BackgroundTask reads the cached bitmap for an ad overlay's background through the bitmap cache's field named `f`. That name says nothing about what the field holds, so the lookup is hard to read. Reference the cache's map of bitmaps by a meaningful name, with behaviour unchanged.

In case 0, BackgroundTask casts `AppGlobals.INSTANCE.bitmapCache.f` to a Map and looks up the overlay's `background.bitmapKey`. If nothing is cached under that key, nothing is posted and the background stays as it is. Otherwise it builds a drawable through `imageUtils.createBackgroundDrawable`, passing the blur settings, and posts the window update to a handler. The only problem is the opaque field name `f`. Elsewhere in the codebase, similar one-letter names are being replaced with descriptive ones, so the cache's map should be called `bitmaps` and this reference should follow.

This is a rename only. The cast, the key and the null check stay the same. Renaming the field in the bitmap cache class means every other reader and writer of `f` has to be updated too, and I still need to search for them. A test should confirm two things: a cached bitmap under the key still leads to a background drawable being posted, and a missing key still leaves the background unchanged.